The send-file action builds its "too many files" and confirmation messages through nested String.valueOf and StringBuffer calls. It also passes bare integers 0 and 1 to the confirm dialog and compares its result to 0. This makes the code hard to read and easy to get wrong. It should read plainly and behave exactly as it does now.

In SendFileAction there are two messages built with nested String.valueOf and StringBuffer appends. One is shown when numberOfFiles is over 100, the other asks the user to confirm sending allFileNames.size() files by e-mail. Each message is wrapped in two String.valueOf calls that serve no purpose. The showConfirmDialog call passes 0 and 1 for the option type and message type, then checks the result against 0. I have to know Swing's constants by heart to tell that this means yes/no, information, and "yes". The same pattern appears elsewhere in the project, for example in OpenAction and in the raw Font style in WipeBox, so this is part of a wider readability cleanup.

I will use plain string concatenation, which gives the same text. I will also swap the literals for JOptionPane.YES_NO_OPTION, INFORMATION_MESSAGE and YES_OPTION, whose values are 0, 1 and 0, so behaviour stays the same. The limit of 100, the early return, the dialog title, the icon and the Mail().send call all stay as they are. A test should check that the message text is unchanged, including the count, and that only a "yes" answer starts the send.